The shared click listener, ActionClickListener2, still refers to names that the rest of the app no longer uses. The room screen, the tribe member list binding, the settings switch's state and the deferred game-panel actions all go by different names now, so this listener no longer builds with them. A few spots also lean on helpers whose names say nothing about what they do. The listener should build against the current room, tribe and switch code and behave exactly as before. That means the same toggles, the same back press, the same gift preselection and the same clearing of the search field.

ActionClickListener2 switches on a kind and casts `this.target` to whatever that kind expects. Several of those casts and field reads now point at names that are being replaced. The mic switch case reads `switchButton.K` as the current state and asks `RoomChatFragment.roomState` for the room controller. The default case, which per its comment covers every kind above 25, casts the tribe fragment's binding to `MemberSearchBinding` to reach `etSearch`. Kinds 20 and 21 post an `ActionRunnable` onto the view. Case 3 builds the gift rank list with `Ma.q_2.c(...)`, a call whose meaning is unclear from its name.

The cause is renaming elsewhere. The room screen is now `RoomFragment`, and it still exposes a static `roomState`. The tribe member layout binding is `TribeMembersBinding`, and it carries `etSearch`, `ivClear` and `recyclerView`. The switch exposes its state as `checked`. So I follow those names here rather than keep compatibility aliases. An alias would hide which screen really owns `roomState` and would leave two names for one binding. For the gift list I want a plain standard call. Kotlin's `CollectionsKt.arrayListOf` takes varargs, so passing `new UserBean[]{others}` from Java should give a one-element mutable list. I still need to confirm that `setUsers` accepts an `ArrayList` or a wider list type.

Case 4 currently casts to `LevelPagerFragment` just to call `onBackPressed()`. I plan to cast to `app.ui.BaseFragment`. That widens which targets kind 4 accepts and probably matches where `onBackPressed` is declared, so it should keep working for the level pager. I need to check that `LevelPagerFragment` really extends `BaseFragment` and does not rely on its own override being reached by a narrower type. Overriding would still dispatch correctly either way.

For kinds 20 and 21, the deferred action becomes a `SelectionCallback` built with the same arguments: the `GameMatchFragment` with 26 and the `CrystalRewardDialog` with 28, each plus the view. I must check that this class has constructors or overloads for both target types. I also need to confirm that it keeps the kind numbering, so that 26 and 28 still run the same branches. Otherwise the click would post something that silently does nothing. The post through `JsonUtils.postOnView` stays as it is.

Edge cases to keep intact: the switch branch flips locally first and only then calls `onSwitchChanged` if a controller exists. So a null `RoomFragment.roomState` must still just return after `setChecked`. In the gift case, a missing user bean still means the click does nothing, and the one user stays marked selected before the dialog shows. In the default case, `getBinding()` on `TribeMembersFragment` must really return a `TribeMembersBinding` now. A stale layout would turn the cast into a crash on every kind above 25. I also need to check other callers that build this listener with kinds pointing at the renamed fragment, and any other place that reads `switchButton.K`.

Tests should pin several things. Tapping the switch when unchecked sets it checked and reports true to the controller, and tapping again reports false. With no controller, the switch still toggles. The default kind clears the tribe search text. Kind 4 triggers the target's back handling. Kind 3 opens the gift dialog with exactly one preselected user. Kinds 20 and 21 post a callback that runs after the click, not during it.